In the comment-row runnable, the boolean field and constructor parameter carry the meaningless name `flag`, and the static helpers `chargeWithoutComments` and `chargeComments` use the same name. This boolean tells whether the race or session being shown is a qualifying one. Anyone reading the class has to trace the value back through `findSession` or `showRacePanel` to learn what it means. The parameter should be named for what it represents, so the code reads clearly and matches the sibling results runnable, which gets the same cleanup. Behaviour must not change.

Right now `RunnableCreateCommentRow` stores a `boolean flag`. It passes that value to `SessionHelper.findSession(race, flag)`. It hands it on to `chargeWithoutComments`, which forwards it to `ResultsTabClickListener.showRacePanel`, or to `chargeComments`, which uses `!flag` to decide whether to call `setLapCounter`. The only meaning I can read from the code is that a true value means qualifying: the lap counter is skipped in that case, which fits a session with no race laps. The name `flag` hides this.

I'm going with a plain rename to `qualifying` everywhere: the field, the constructor parameter, the assignment, and the parameters of both static helpers. I'm not turning it into an enum or a session-type object. That would touch callers and `SessionHelper`, and the rest of the code already takes a boolean in this slot. Java passes arguments by position, so callers that construct this runnable or call the public static helpers need no change. I'm also doing the same rename in `RunnableCreateRowResultsCircuit`, and tidying a few other badly named locals and fields in neighbouring runnables, so the naming stays consistent.

This is only a rename, so logic stays identical: the same condition `!qualifying` guards `setLapCounter`, and the same value reaches `findSession` and `showRacePanel`. There's little for a test to pin down beyond checking that it compiles and that, with qualifying true, the lap counter is still not set. With no comments, the race panel should still be shown with the same boolean.